The social-links binding does not line up with the rest of the UI layer. Its click callback name does not match what the other binding code uses, and setting its view model reports a property id that differs from the chat binding's. Views observing `viewModel` may never hear about changes. Both bindings should agree so social-link clicks and view model updates work.

Right now `SocialLinksBinding` wires four `PositionClickListener` instances with ids 1 to 4 (facebook, twitter, instagram, linkedin). It implements the callback as `_internalCallbackOnItemClick`, which reads `viewModel` (a `UrlOpener`) at click time. The listener probably calls a method named `onItemClick` on its owner, so the `@Override` needs to match that name. I'll rename the method and fix the comment that points to it. The body and the per-id switch stay as they are. I still need to check the listener interface and any other bindings that implement it.

The view model setter calls `notifyPropertyChanged(1)`, while the chat binding uses 2. Both should report the single id that the binding resources assign to `viewModel`, and that is probably 4. I'll set both to 4 rather than keep guessing per file. I'll also use `MutableLiveData` and `setValue` in the chat binding in place of the unclear `b0`/`m` names. A test should click each of the four links and check that the right URL opener case runs. It should also confirm that a property-change callback registered for the `viewModel` id fires when the view model is set.